The code in MainCanvas that starts the loader, returns results, opens the browser and hides the screen carries dead branches, unused locals and a redundant assignment. It also checks the loader state against bare numbers 0 and 3, so a reader cannot tell which states allow results to be returned. I want this code cleaned up and those states named, with no change in behaviour.

Today the start routine sets getInstance().results to null and then right away to a new Vector, so the first assignment does nothing. The wait on lock tests -1L > 0L, which is always false, so the timed branch never runs and the plain lock.wait() is the only path. The browser-dispatch method and the hide method each read getInstance().loader into a local appLoader that is never used, then test null != null, which is always false. None of this changes behaviour. It only hides what the code really does. I will delete all of it and keep the plain lock.wait(), which is the only path that ever runs.

The results check compares loader.getState() with 0 and 3 and returns results only in those states, otherwise null. The existing comment just repeats the numbers 0 and 3. I will add constants named IDLE and SHOWN to AppLoader and use them here. This is better than only leaving a comment beside the numbers, because other code that reads loader state can share the constants. Their values must stay exactly 0 and 3. I also need to check what values AppLoader itself assigns to its state, and switch those sites to the same constants so the two places cannot drift apart.

Edge cases stay as they are. In any state other than IDLE or SHOWN the method still returns null. notifyDestroyed is still called only when platformRequest returns true. Hiding still sets animating to false and calls setCurrent(null). A test should check that results come back in both named states and null in any other state, and that the browser exit happens only when platformRequest returns true.